GeboPkRecordAdapter fetches the current top activity through an import named `f.f.a.a.a`. That name is cryptic, unlike the rest of the imports. The adapter should get the top activity from a clearly named, readable utility, as the other adapters and dialogs being cleaned up alongside it do, so the code can be read and maintained.

Inside convert, GeboPkRecordAdapter calls `a.getTopActivity()` to get the activity for binding each PK record row. The class `a` comes from `f.f.a.a.a`. That name says nothing about what it is, and a reader can't tell which utility backs the call. The adapters and dialogs changing with this one (GeBoGuardianTeamAdapter, PkRankContributeAdapter, FriendAdapter, PkDealDialog, MeetViewModel) make the same call and switch to `com.blankj.utilcode.util.ActivityUtils.getTopActivity()`. I'll do the same here so the codebase uses one readable source.

I use the imported simple name, `ActivityUtils`, not a fully qualified call. This file already imports its helpers, and the other adapters follow that pattern too. Only the source of the activity changes. The rest of convert uses `activity` exactly as before, including any null handling, which I haven't verified. The project should compile with no unresolved `f.f.a.a.a` references left. A row-binding check that avatars and names still render would confirm nothing regressed.